The selectable file list adapter no longer builds. Its file-entry classes now live in a different package, and the player connection now exposes a standard media controller instead of the old one. The list must compile again, and in the audio category the currently playing or buffering track must still show its playing animation, while other rows show none.

The adapter still imports DateSelectFile and FileCategory from the old model package, but other callers such as FileListFragment already take them from app.filemanager.data, so I'll point the imports there. The import of m_2 also needs its current package. Its purpose is unclear to me, so I'll check what uses it before I rely on it. The bigger break is in the audio branch of binding. It calls playbackState() on PlayerConnection.instance?.mediaController, and that field is now a MediaControllerCompat. Kotlin exposes getPlaybackState() as the property playbackState, so the call becomes a property read, and the chain through state stays the same.

The condition itself doesn't change: the row's path must equal PlayAudioFragment.currentPath, and the state must be STATE_PLAYING or STATE_BUFFERING. If the instance, the controller or the playback state is null, the safe calls yield null, and let compares null, so the indicator stays off without crashing. A test should cover three cases in the audio category. The current path while playing makes lottiePLaying visible. The same path while paused does not. A missing connection doesn't throw.